The permission-request and permission-dialog code in the speed-dating fragment does not compile, and neither does the same code in the sibling speed-dating and home fragments. The permission array is passed where individual permissions are expected. The activity from ActivityManager has a more general type than the dialog code needs. Make these screens build while keeping the same behaviour.

Two type mismatches break compilation here. First, neededPermissions is built as an array with toTypedArray() and passed straight into XXPermissions.with(...).permission(...). That overload probably takes a vararg of strings, so the array has to be spread with * rather than passed as one argument. PermissionInterceptor(neededPermissions) still receives the array unchanged. Second, showRequestPermission gets the activity from ActivityManager.getInstance().getCurrentActivity(). That returns a plain activity type, but the dialog code further down probably needs a FragmentActivity, likely for a fragment manager.

I'll use a safe cast with as? FragmentActivity and keep the elvis return. An activity that isn't a FragmentActivity then shows nothing, the same as when no activity exists, instead of crashing with a hard cast. Changing ActivityManager's return type would reach into every caller, so I'm leaving it alone.

PPPeiPeiSpeedDatingFragment and PPPeiPeiHomeFragment have the same two problems and need the same fixes. A test should check that a non-FragmentActivity top activity shows no dialog, and that every array entry reaches the request.